In the dormitory assessment management list, a page request that comes back with no list causes the screen to skip its refresh. After a first-page reload, cleared rows can stay on screen and the empty state is never shown. The screen should always reflect the current data.

Both list callbacks behave the same way today. When signInTolimp.getPageNum() is 1, they clear the backing list, either mDataList or myBulletinvBeansList. If the incoming list is null, they then return early. That return skips noDataUI and the adapter's notifyDataSetChanged. On a first-page reload that returns null, the backing list is already empty, but the adapter has not been told. The old rows stay visible and the empty-state check never runs. The existing comment even calls this out.

The fix is to guard only the addAll on the list being non-null and let the rest run unconditionally. I prefer this to duplicating the noDataUI and notify calls inside the null branch, because it keeps one path. Both callbacks need the same change.

For a later page with a null list, nothing is cleared or added. Notifying the adapter is then harmless, and the empty state is still judged on all rows collected so far.

A test should check that a page-1 null response empties the displayed list and shows the empty state. It should also check that a later-page null response leaves the existing rows in place.